The effect-duration mixin still names Minecraft's mob effect class and its duration field with unclear numbered identifiers (class_1293, field_5895). It should use the readable names, MobEffectInstance and duration, so it matches the other mixins being moved over and stays easy to maintain.

Right now MobEffectInstanceDurationMixin targets class_1293, shadows a private int called field_5895, and implements MobEffectDurationAccess. Its essenceAscendance$setDurationTicks writes straight into that field. The behaviour is fine, but the names can't be read. The other mixins are moving to readable names at the same time: LivingEntityAbsorptionPoolMixin, the entity removal and player save mixins, the HUD mixin and the creative tab accessor. If this one kept the numbered form, the naming would be mixed, and its target and shadow would probably no longer resolve against the names the project now builds with.

The fix is a rename only. I point the mixin at MobEffectInstance and shadow duration. The field type stays int and the accessor method's signature stays the same, so code calling through MobEffectDurationAccess doesn't change. The shadow has to match the target field's name and type exactly, or the mixin won't apply. A test should check that the mixin loads and that calling setDurationTicks on an effect really changes the duration it reports.